In the ArticleList DAO, parameters and locals are named `ArticleList`, which is exactly the name of the entity class. This happens in both the interface and its implementation. Code like `ArticleList.getFile()` reads like a static call. In `findByKey` it is worse, because a `List<ArticleList>` is called `ArticleList`. There is also a leftover local named `menu_`. I'd like these names to follow Java conventions and describe what they hold. Behaviour must stay exactly the same. The point is to make this data-access code easier to read and less error-prone to edit.

Right now `isExist`, `delete` and `update` each take a parameter named `ArticleList`, the same as the type. Inside those methods that name shadows the class, so `ArticleList.getFile()` and `ArticleList.setId(...)` are instance calls that look static. `findByKey` stores the `rawQuery` result in a `List<ArticleList>` that is also called `ArticleList` and then calls `.size()` and `.get(0)` on it. `update` calls the looked-up existing row `menu_`, which is probably a holdover and means nothing here. The code compiles and works, but a reader has to work out which `ArticleList` is the class and which is a variable.

The fix is purely a rename. I'll use `articleList` for the entity parameter, `list` for the query result and `entity` for the existing row in `update`. I'm not restructuring these methods. The SQL strings, the null check that logs "ArticleList object is null", and the copying of the existing id before `super.update` all stay as they are. A bigger cleanup could happen separately, but a behaviour-neutral rename is easy to review on its own.

The `ArticleListDao` interface declares the same three methods with `ArticleList ArticleList` parameters, so I'll rename those too and keep both files consistent. Parameter names don't affect overriding, so callers need no changes. There's no new behaviour to pin down. Existing tests for find, update-by-file, delete and exists should pass unchanged, and a successful compile is the main check that no occurrence was missed.